The memory offset between consecutive elements of an int array parameter is worked out in two places: once when values are written into the memory image and once when a parameter is formatted back out. The two copies are spelled differently, which makes them easy to let drift apart. I want one shared definition, so writing and reading an array element always land on the same address.

Today the value-writing path computes the element address as baseAddress plus index times (1 + arraySkip) times 2 or 1. It picks 2 when bitMask shifted by bitOffset exceeds 0xFF, using its local bitMask. formatParam repeats the rule inline, rebuilding the mask from bitSize and comparing against 255. The two expressions give the same result today, but they add the skip term in a different order and rest on separate mask calculations. So a later change to one, such as a different width rule, would silently break round-tripping. I want a small private static helper that takes bitSize, bitOffset and arraySkip and returns the stride. Both call sites then become base plus index times that stride. A static function of three ints fits better than reusing formatParam's own mask, because that mask is only built and shifted after the address is computed. I'll also check whether any other place in the file derives the same stride and should use the helper.

Behaviour must not change, including the boundary at 0xFF. A shifted mask of exactly 0xFF still steps by one byte, and anything above steps by two, multiplied by (1 + arraySkip). A test should write and then format int array elements for a mask that fits in one byte, for one that crosses into a second byte (the comment's bitSize 4, bitAddress 2 case stays within one byte), and for a non-zero arraySkip. It should check that the address each element is read from matches where it was written.